In the logo list, an item whose logo URL is null or empty can show another project's logo. When a recycled row is rebound to such an item, it keeps the old image, or a still-running load finishes into it. Such items should show no logo.

Right now `LogoHolder.bind2` returns early when `data.url` is null or empty, so `binding.logo` is never touched for that item. RecyclerView reuses holders, so the `ImageView` still holds whatever the last bound item put there. If an earlier Glide request for that view is still in flight, it can also finish after the rebind and draw a logo that belongs to a different project.

So in the empty-URL branch I'll cancel the pending request with `Glide.with(context2).clear(binding.logo)` and also set the drawable to null before returning. Handing Glide a null model with a placeholder would work too, but the comment on `bind2` promises that no Glide load happens for that case, and I want to keep that, so I'll update the comment to say it clears and then returns. The non-empty path stays the same. A test should bind a holder with a valid URL, then rebind it with an empty or null URL, and check that the view has no drawable and that no delayed load fills it afterwards.